The code that builds the tray rows in ParentAdapter is harder to read than it needs to be. The check for whether the DVR slot holds the DVR tray's category reads index `DVR - 1`, while the comment next to it says index 0. A local variable named `category` holds an adapter even though the surrounding code also uses `tray.category` strings. The rebuilt header list also passes through a throwaway temporary. I want this code to say plainly what it does, with no change in behaviour, so the DVR header logic and the playing-tag handling are easier to maintain.

Today, when `trayHeaders` is non-empty, the header-rebuild block compares `trayHeaders[DVR - 1]` with `dvr.category`. If they differ, it logs a warning and builds a new list with `dvr.category` at position 0 and the old headers minus their first entry after it. That list goes into `mutableHeaders` and is then assigned to `trayHeaders`. The comment above states that `trayHeaders[0]` is the DVR slot, so reading the index through a view-type-style constant hides the intent. Before I write a literal 0, I need to check what `DVR` is defined as. If it is 1, the behaviour is identical. If not, the existing lookup disagrees with the comment and the rebuild, which always replaces position 0, and index 0 is the correct one either way.

I assign the built list straight to `trayHeaders` and drop the temporary. One thing to confirm is that `trayHeaders.drop(1)` inside the `apply` block still reads the old list. The receiver there is a fresh `MutableList<String>`, which has no `trayHeaders` member, so the name resolves to the outer property. The assignment only happens after `apply` returns, so the old headers are read before they are replaced. I prefer this to keeping the temporary because it states the intent in one expression and does not change evaluation order.

In both the DVR branch and the VOD branch, the local `category` is a `CategoryAdapter`. The DVR branch also reads `dvrTray?.category` and `it.category`, and the VOD branch reads `tray.category`, so `category.setPlayingTag(...)` reads at first glance like a call on a string. Renaming the local to `categoryAdapter` everywhere it is used fixes that: `setHasStableIds`, the `adapter =` assignment, `setPlayingTag` and `removePreviouslyPlayingTag`. The only risk is missing a reference, and the compiler will catch that because the old name will no longer resolve. In other parts of the project I am doing the same kind of tidying: an inflated-view temporary that only feeds `.run`, and an `AlertDialog.Builder` local that is named as if it were the dialog.

A test should check that when the first header differs from the DVR tray's category, the rebuilt `trayHeaders` has that category at index 0 and the remaining headers are unchanged in their original positions. It should also check that headers already starting with the DVR category are left alone. For the rename, the existing behaviour should hold: the tray whose category matches `currentlyPlaying.trayCategory` gets `setPlayingTag` with the playing segment, and every other tray gets `removePreviouslyPlayingTag`.